The content-box cache is wired through a type called ServiceListener, with methods named sendSingle and send, and the Kotlin modules hide this behind an import alias that calls it E24ServiceCache. The Dagger binding for it goes through a provider called SettingsProvider, whose name has nothing to do with what it supplies. Anyone reading how content boxes are cached per ad has to see through three unrelated names. I want the cache to be a real, clearly named key/value store of server texts with plain get and put operations, wired under its own name, with caching behaviour unchanged.

Today ContentBoxesLocalDataSource is built from a ServiceListener. In the component, binding 55 is typed as ServiceListener and created through SettingsProvider.provideSettings(), wrapped in DoubleCheck. Binding 54 passes it to ContentBoxesLocalDataSourceProvider, which hands it to LocalDataSourceModule. On the Kotlin side, CacheModule and LocalDataSourceModule both import ServiceListener "as E24ServiceCache". CacheModule.provideE24ServiceCache builds a ServiceListenerImpl. CachedContentBoxRepository reads with sendSingle and writes with send, using keys of the form CONTENT_BOXES_CONTACT_INFO_ followed by the ad id.

The problem is naming, not behaviour. The code already treats this object as a cache: the module function is provideE24ServiceCache, and the repository field is e24ServiceCache. The type, its methods and the Java-side provider still carry listener and settings names. The alias is the clearest sign of this. It papers over the mismatch in Kotlin, but the generated Java still shows ServiceListener. The gap between SettingsProvider and what CacheModule provides also makes the wiring hard to follow.

One option is to keep the alias and only rename the provider. That would leave the Java graph and the method names misleading, so I am not taking it. Instead I will introduce an E24ServiceCache interface in app.callback with suspend put(key, value: String?) and get(key): String?. I will add E24ServiceCacheImpl in app.service.keys, backed by a ConcurrentHashMap. The new E24ServiceCacheProvider will simply delegate to CacheModule.INSTANCE.provideE24ServiceCache. In the component I will rename the field to provideE24ServiceCacheProvider and keep the same switch index 55. Index 54 then reads the renamed field.

Several details need care. ConcurrentHashMap rejects null values, so put with a null value has to remove the key rather than store it. A null value from get then reads as "absent", which CachedContentBoxRepository already handles as null. A null adId still produces the key suffix "null", and that stays as it is. getContentBoxes keeps its runCatching, so read failures become null, while saveContentBoxes still lets failures propagate. The CacheModule comment says a new instance is built on every call. Because the component wraps the binding in DoubleCheck, each component should still hold a single cache, which the repository relies on to read back what it saved. I need to check any other users of ServiceListener, ServiceListenerImpl, sendSingle, send and SettingsProvider across the project. This includes the old SettingsProvider class itself, which may have other callers or may be left orphaned.

Tests should pin down the behaviour of the store. Putting a value and then getting it returns that value. Putting null for an existing key makes a later get return null. A key that was never stored returns null. At the repository level, saveContentBoxes followed by getContentBoxes for the same ad id round-trips the value, and two different ad ids do not collide. Finally, a component-level check should confirm that the E24ServiceCache binding returns the same instance each time, so the content-box local data source sees one shared cache.